The slide editor and its helper classes use types whose names say nothing about what they hold. Rect3 is a plain rectangle, Point2 an integer point, ParseState5 the result of a hit test, ParseState7 one text pane of a slide, and RenderState2 paragraph properties. Range2 and NamedRange2 are similarly opaque. Reading the layout, hit-testing and painting code means looking up each class to learn its role. I want these types to carry descriptive names everywhere they are used, including the pool kind documentation, with no change in behaviour.

SlideEditor leans heavily on a handful of small value types. Rect3 holds x, y, width and height and offers set, copyFrom and unionWith. It is used for the shared rectSlots, the margins, the scratch rectangle and as the parameter of layoutLineSegment, drawRegion, drawRect, drawMargins and layoutRangeRow. Point2 carries the x and y that layoutLines and layoutSegments advance. ParseState5 receives hitTest results in firstHitA, anchorHit and probeHit. ParseState7 is a pane with titleBounds, viewBounds, start, end and scroll bars. RenderState2 comes out of pageStyle.acquire(1). None of these names tells a reader what the object is, and the Javadoc on pageStyle has to list the kinds by these names, so it explains nothing.

The fix I am choosing is a straight rename. Rect3 becomes SizedRect, Point2 becomes IntPoint, ParseState5 becomes SlideTextHit, ParseState7 becomes SlideTextPane and RenderState2 becomes ParagraphProps. In the related layout code, Range2 becomes GlyphRun and NamedRange2 becomes FontFaceEntry. Adding comments beside each use would leave the signatures as cryptic as before. Java has no type aliases. Introducing descriptively named subclasses would create two types for the same thing, and the pools decide an object's kind with instanceof, so that would make pooling harder to reason about. Renaming the classes themselves is the only option that makes every field and signature self-explanatory.

The pools are where care is needed. ObjectTypeCodec maps instances to kind numbers through a chain of instanceof checks, creates instances per kind in a switch, and resets them in destroyObject. The kind numbers must stay exactly as they are: 1 for paragraph properties, 9 for the rectangle and 10 for the point. SlideEditor casts the result of acquire(9) and acquire(10) by those numbers. TypedObjectFactory has its own mapping, with the rectangle at 12 and the point at 13, and that has to follow the rename as well. The comment in destroyObject about clearing rectangles and points through their setters needs the new names.

Some of the renamed types sit on public methods of SlideEditor. layoutPair, layoutSingle and setViewRect take the rectangle type, and getBounds returns one. Every caller outside this class probably has to be updated at the same time. LineNumberRuler's initHit, render, drawLine and applyRangeStyle also use these types, and so does the class whose methods they override. The pane class moves into a file matching its new name. Its own fields switch to the new rectangle type.

I also need to check for any remaining textual references, such as comments, string-based lookups or reflection, that mention the old names. A compile only catches type references, and I would rather confirm this by searching the project than assume it. The array literals in layoutPair and setViewRect, which put the caller's rectangles into slots 3, 4 and 5, must keep their element type consistent. Otherwise the shared rectSlots cannot sit alongside caller-supplied rectangles.

For tests, the main guarantee is that nothing behaves differently. A test should check that pageStyle.acquire(9) returns a rectangle and acquire(10) a point, and that returning them through release leaves them zeroed. It should also check that the codec still reports kind 1 for paragraph properties. Beyond that, an existing exercise of hitTest, layoutPair and setViewRect should give the same coordinates before and after.